TimerPicker's getDate() and getDate(DateFormat) give wrong results. They take the picked hour, minute and second as a year, month and day, so hour 9, minute 3, second 12 comes out as March 12 of year 9, at whatever the current clock time is. The formatted string should show the picked time of day on today's date, so that callers get the time the user actually chose.

Right now getDate(DateFormat) reads getHour(), getMinute() and getSecond() and passes them to Calendar.set(year, month, date), with one subtracted from the minute because months are zero-based. Apart from the date being nonsense, the lenient calendar rolls a minute of 0 back to December of the previous year, and a second of 0 back to the last day of the previous month. The hour, minute and second fields are never touched, so the formatted time is just the current clock time. The Javadoc on both getDate overloads says the values are combined as year, month and day, so that wording has to change too.

I am setting Calendar.HOUR_OF_DAY, MINUTE and SECOND one field at a time on Calendar.getInstance(). That keeps today's date and stops the minus-one month shift and the rollovers. I use HOUR_OF_DAY instead of HOUR so a 24-hour value lands correctly. Milliseconds still come from the current clock, which only matters if the format includes them. A test should set 9:03:12 and 0:00:00 and check that the formatted time matches and the date is today.